When the native library is not loaded, picking a text colour in the rich text editor still goes through the native colour chooser, which cannot work. The button should fall back to the standard Swing colour dialog, as the other colour buttons already do.

In StyleActionListener, the text colour action always calls editor._doc.BS_ChooseColor with photoWebber.sessionState. Without the native library that call has nothing behind it, so a user on such a system cannot set a foreground colour at all. The other colour buttons already check photoWebber.nativeLibraryLoaded and fall back, so this one is just out of step. I'll apply the same test here: if the library is loaded, keep BS_ChooseColor; otherwise use javax.swing.JColorChooser.showDialog, parented on the editor, titled with resources.lookup("Color"), and starting from black as before.

A cancelled dialog returns null from JColorChooser, which the existing null check already handles, so no ForegroundAction is made. Related places in other classes need the same guard. Save should use the AWT dialog. Find should use Swing. BS_CleanUp should be skipped when the library is absent. A test should confirm the Swing path runs and applies the chosen colour when the library is not loaded.